The confirmation dialogs on the change-server-location screen are built with argument names that no longer agree with each other. One place passes the confirm callback as onPositiveButtonClick, another passes it as primaryButtonAction. The dialog type and the selected-location details also use names that don't match how the shared dialog info model describes them. I want the screen's action handling and the view model to use a single consistent vocabulary for the info model, the location details and the use case arguments, without changing behaviour. Every dialog should still run the server change only when the user confirms.

Today the extension on ChangeServerLocationViewModel, handleActions, turns each screen action into a ChangeServerLocationEvent.Info that wraps a ZalvaRoInfo. It passes type, an optional plural description, and the confirm lambda as onPositiveButtonClick. For a location change with more than three transfers left, it also passes selectedServerLocationInfo, a ServerLocationInfo built from locationCode, desc, iconUrl and title. The view model's retry prompts build the same ZalvaRoInfo but name the callback primaryButtonAction. So one concept has two names, and the location fields (desc and title both hold locationName) say little about what they mean.

I'm settling on one naming scheme across these call sites. The model's fields become infoType, action and locationInfo. The location fields become code, name, iconUrl and uiName. The use cases take userSubId instead of subId. I'm also renaming the extension to processActions so it reads as the entry point the view model calls. Adding aliases or keeping both callback names would leave the ambiguity in place, so I'm doing a straight rename at every call site. The values don't change: locationName still fills both the human-readable name and the UI label, and each confirm lambda still calls changeServer or changeServerLocation.

Beyond this file, the ZalvaRoInfo and ServerLocationInfo declarations, the use case signatures and every reader of those fields in the UI probably all need the matching rename. The caller of the old extension name also has to switch. In the view model I'm correcting the receiveAsFlow import to its kotlinx.coroutines.flow package. Positional construction such as ZalvaRoInfo(InfoType.TROUBLE_SWITCH_SERVER_LOCATION, ...) relies on the first parameter staying first, so I'll keep that order. Named arguments will catch anything I miss at compile time.

A test should check several things. The plural description still receives availableTransfers both as the quantity and as the format argument. The "three or fewer" branch still produces CHANGE_SERVER_LOCATION_LIMIT while the other branch produces CHANGE_SERVER_LOCATION with the location info filled in. Invoking the event's action runs the matching server change, and nothing runs before that. The error and exception paths should both still carry a retry action that re-enters changeServerLocation.